RemindTipRunnable.run() starts by copying its fields into locals and running Kotlin null-parameter checks with names like "this$0" and "$content". This noise makes a simple launch of SceneActivity hard to read. The goal is a plain Java run method that reads its fields directly and launches the same intent as before.

Right now run() copies owner, requestCode, content, cta and type into final locals. It then calls Intrinsics.checkNotNullParameter on owner, content, cta and type, using labels like "this$0" and "$content". Only after that does it build the SceneActivity intent from the application context with the "remindTip" source. The copies add nothing, because the fields are final members of this runnable. The checks read like lambda-capture guards, not like real validation. I'll drop the locals and the checks and let the rest of the method use the fields directly. That also means removing the kotlin.jvm.internal.Intrinsics import from this file. I'm doing the same cleanup in the sibling listeners and observers so the style matches.

Behaviour changes in one place. A null content, cta or type used to fail fast with a named exception. Now it passes into the intent extras, or fails later where it is used. I should check how callers build this runnable, probably in RemindScheduler, to confirm these values are never null. A test should check that run() still launches SceneActivity with the same extras and the "remindTip" source.